The settings screen needs a language row that lists the available languages inside it, and tapping one should switch the app language. The binder for this nested row is built on our own provider and adapter base classes, so it can't be registered with the library's multi-type adapter that the other setting rows use. It should work as a regular item provider there, with taps reported back to the screen.

Today NestedListItemBinder extends ListItemProvider and reports its row type through getItemType, which returns 2. It builds the horizontal list from the setting's sub-items, or an empty list when there are none, and shows it through a QuickAdapter-typed SubItemAdapter. It wires taps by assigning the adapter's childClickListener field directly to a ListClickListener built with the data, the binder and a 1. None of that plugs into BaseProviderMultiAdapter, which expects a BaseItemProvider, an itemViewType and the library's listener setter. So I'm moving the binder onto BaseItemProvider<Object> and renaming the override to getItemViewType, still returning 2. That matches the screen adapter's getItemType, which falls back to 2 for anything that isn't a plain switch or entry row. I'm not keeping an adapter layer around our old base classes, because the other rows on that screen are already plain BaseItemProviders.

The inner list becomes a BaseQuickAdapter, and taps go through setOnItemChildClickListener with a ListClickListener that takes just the data and the binder. That listener calls the binder's callback with the tapped item and its position. The binder therefore has to take and expose a SettingCallback, which I still need to check in its constructor. A test should confirm that the row type is 2 and that tapping a language hands that exact item and position to onSubItemClick.